The generated binding classes override base methods named only a(), e() and f(), and invalidateAll calls an equally opaque i(). Readers can't tell which binding lifecycle method each one is. The overrides should carry descriptive names that match the binding base class API.

In ToolbarBinding2, the override a() clears mDirtyFlags to 0 under the lock. The override e() reports whether any dirty flags remain, returning false when mDirtyFlags is 0. The override f() sets mDirtyFlags to 1 under the lock and then calls i() after the lock is released. These are the familiar binding lifecycle steps. I want them named executeBindings, hasPendingBindings and invalidateAll, with the call after invalidation named requestRebind. Only the names change. The locking, the flag values and the order of the rebind call after releasing the lock all stay as they are, so the existing comment about that still holds.

An override only compiles if the base class, ToolButtonsBinding, and probably its own superclass, declare these same names. Those declarations have to be renamed together with every sibling binding such as ToolbarBindingImpl2, TextBindingImpl and LinearBinding3. Any callers of the old names need a look too. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and requestRebind fires once per invalidation.